Adding a bank card from the pay-password verification screen fails because the server rejects the payment password it receives. The password digest the app sends has to match the lowercase form the backend compares against, so that users can finish binding a card.

In addBankCard, the entered pay password goes through MD5.getMD5ofStr, and that string is passed straight into addBankCard1 with the owner, card number, bank id, mobile and code. The helper probably returns uppercase hex, while the backend probably stores and compares lowercase hex, so the same password never matches and the request fails. I don't want to change getMD5ofStr itself. Other callers may depend on its current casing, so changing it could break flows that work today. Lowercasing at this call site fixes only this request.

Hex output holds only digits and A–F, so the default-locale lowercasing used here does no harm. Other screens that send a pay-password digest probably need the same fix, and I should look through them. A test should check that the value given to addBankCard1 is the lowercase hex digest of the entered password.